The parameter of getSimId in MowerSmsLanguageActivity is spelled "commnad" instead of "command", and the same misspelling runs through the sibling mower activities (settings, user, geo, name). It makes the code harder to read and search, and it invites copying the typo into new screens. I want the name spelled correctly everywhere it appears, with SMS sending behaving exactly as it does today.

Today getSimId(final String commnad) shows a LoadingDialog and asks GetSimRequest for the device's SIM number. When the response succeeds and the SIM is non-empty, it sends the command to that number through SmsSenderManager. When the SIM is empty, or the response is unsuccessful, it sends to mDevice.countryCode + mDevice.phone. The bug is only the parameter name, "commnad", which is used in all three sendMessage calls. The logic is correct.

The fix is a plain rename to "command". The parameter is captured by the anonymous ResponseListener, so every use sits inside that callback, and the three call sites are the only references in this method. It is final and captured, so the rename changes neither semantics nor capture. Callers pass the argument by position, so they are not affected. I will leave the branching alone, including the fallback on an unsuccessful response and the comment about network errors. Changing behaviour is outside the scope of a spelling fix.

The same typo appears in MowerUserActivity, MowerSettingActivity, MowerGeoSetActivity and MowerNameSetActivity. MowerNameSetActivity also has it in sendTcpCommand, where the value is put into the bundle under "setting_mower_name". I will rename it in all of them together so the spelling stays consistent, and I will grep for any remaining "commnad" in the project. A test cannot observe a local rename. The things to confirm are that the project compiles and that the SMS still goes to the SIM number or to countryCode + phone, as before.